The view binding class for the today_index_activity3 layout refers to the layout through an R$layout import that probably does not resolve when the com.zl.ask module builds. It should reference the layout the standard way so the class compiles and inflation works.

Today TodayIndexActivity3Binding imports com.zl.ask.R$layout and calls inflater.inflate(R$layout.today_index_activity3, parent, false). The layout resources are nested inside the generated R class. Java source normally reaches them as R.layout, so the dollar-sign name probably fails to resolve at compile time. The fix is to import com.zl.ask.R and write R.layout.today_index_activity3. I will leave everything else in inflate as it is: the false attach flag and the later parent.addView when attachToParent is true.

The same R$layout pattern appears in other binding classes across the ask, mine, business, curriculum and message modules. Each needs the same treatment, importing its own module's R. Other R$ forms, such as R$id, should probably get a look too. There is little runtime logic to test. What matters is that the module compiles and that inflate returns a root view built from the expected layout.